The singleton in `app.command` that every request handler uses to send commands to the device is called `ControlPanel`. It has no panel or UI role. It connects, logs in, runs the heartbeat and sends typed command payloads. Callers already work around the name: one stores it in a local called `commandSender`, and the handler docs describe "sending commands through" it. The misleading name makes the code harder to navigate and review. The class should be renamed to describe what it does, with every caller updated and no change in runtime behaviour.

Today `DeviceRequestHandler` checks its preconditions in each operation. The context and emitter must be non-null, `deviceHandle` must be non-zero, and some operations also require non-empty strings. When the checks pass, it calls a method on `ControlPanel.getInstance()`, such as `sendTextIntAlt`, `sendSubTextIntText`, `sendThreeInts`, `sendSubTexts`, `sendTextWithInt` or `sendBytesWithSub`, and passes a result observer bound to the emitter. When they fail, the class doc says -1100 is emitted and completed. The same singleton is used the same way in `SubentryRequestHandler`, `DialogRequestHandler`, `DeviceConnectHandler` (`connect`, `login`, `sendMultiPart`), `LogoutSubscribe`, `CacheInitTask` and `ConnectSubscriber`.

The problem is only the name. Nothing in these call sites treats the object as a control panel; it is a command channel to the device. `CacheInitTask` names its local `commandSender`, and the doc comments here and in `DialogRequestHandler` already say commands go "through" it. I want the type name to match that usage, so I'll rename it `CommandSender`.

I could keep `ControlPanel` and add a thin alias, such as a subclass or a deprecated forwarding class. That would leave two names for one singleton reached through a static `getInstance()`. It would also raise the question of which instance each call gets, and it keeps the confusing name alive. Renaming only the locals and comments would leave the real source of confusion in place. A straight rename of the class and every reference is simplest and changes no behaviour. I'm keeping the method names as they are. Names like `sendTextIntAlt` and `sendSubTexts` are unclear too, but renaming them is separate work and would widen the review.

Each file needs only mechanical changes: swap the import, swap the `getInstance()` receivers, and update the type of locals such as `mina`, `commandSender` and `session`. Prose that names the class should change as well. That covers the class doc in this handler and in `DialogRequestHandler`, and the comment in `LogoutSubscribe` about skipping heartbeat steps when no instance exists. I must not touch any guard, observer or argument order. For example, `sendStringPairRequest` requires both `mainValue` and `subValue`, while the other `sendSubTexts` caller requires only `mainValue`. `sendTextWithInt` here does not check `tag`. Those asymmetries stay exactly as they are. Null handling also stays as is: `LogoutSubscribe` checks the instance for null, while this handler dereferences `getInstance()` directly.

Beyond these callers, the class file in `app.command` has to be renamed. I also need to search the whole project for any remaining `ControlPanel` references, including any that appear in strings, log tags, reflection, keep rules or build configuration. A leftover in keep rules or reflection probably wouldn't break compilation, but it could fail at runtime, so that search matters more than the compiler's verdict.

For tests, the first bar is that the project compiles with no references to the old name. Behaviourally, tests should pin down that the rename changed nothing. A valid call in each handler should still forward exactly the same arguments to the matching sender method with the expected observer type. An invalid call, for example `deviceHandle` of 0 or an empty required string, should still emit -1100 and complete without reaching the sender. A null emitter should still produce no emission. If the singleton can be substituted in tests, the assertions can be made against a recording fake.